The dead sea decoration test only checks that a DEAD_SEA_SHIPWRECK entry gets queued as a deferred structure. It never checks that the wreck is actually built. A regression where the queued entry never turns into blocks, or where the chest comes without its loot table, would pass unnoticed. The test should go further: once the area around the queued origin is populated and the world has ticked a few times, a chest should stand at the expected seabed height with the byg dead sea shipwreck loot table set. The stone pillar mesa test's check of the queued kind must keep working.

Right now `firstQueued` populates the 12x12 chunk corner and reads the per-world deferred structure storage. It returns only the `kind` string of the first entry in `entries`. Both the dead sea test and the stone pillar savanna test compare that string. So the only thing pinned down is that the decorator enqueues something of the right kind. The manager's later work is never exercised: waiting until the structure's reach is populated, then placing the blocks on a world tick.

To test placement I need the queued entry's origin as well as its kind. So `firstQueued` should return the whole `NBTTagCompound` entry instead of just the string. The dead sea test reads `kind` and the `origin` long, and the savanna test reads `kind` from the returned compound. I prefer this to a second helper that re-reads the storage, because one lookup keeps both callers simple.

With the origin in hand, I decode it with `BlockPos.fromLong` and populate a 7x7 block of chunks around the origin's chunk (±3). That should cover the structure's reach. I then tick the world ten times so the deferred manager gets a chance to build. Ticking more than once guards against the build waiting a tick after the chunks become ready. The radius and tick count are guesses that still need a check against how the manager defines reach and when it fires.

The class comment says the test classpath gives plant_clover a one-block replacement for the shipped blank placeholder. dead_sea_shipwreck needs the same treatment: a test resource whose template is a single chest, placed so that it sits at y=50 at the origin's x and z in this flat world. That resource needs creating or a look. I update the class comment to mention both placeholders.

The assertion casts the tile entity at (origin.x, 50, origin.z) to `TileEntityChest` and compares its loot table with `byg:chests/dead_sea_shipwreck`. This pins three things at once: the structure was placed, it sank to the expected seabed height, and the loot was assigned. A missing chest fails with a class-cast or null error rather than a clean message, but either way it still fails. The existing follow-up check with `deadSeaRichMineralPercent=0` stays unchanged.